LocalDateSerializer declares its descriptor through a PrimitiveDescriptor type and a SerialDescriptors.primitive factory that the kotlinx.serialization descriptors API it builds against does not provide. Dates should still be serialized as a single string value, using descriptor construction that actually exists.

Right now DESCRIPTOR is typed as PrimitiveDescriptor and built with SerialDescriptors.primitive("kotlinx.datetime.LocalDate"). Neither name is imported, and neither matches the descriptors package the file already pulls SerialDescriptor from. The old call also never states which primitive kind the value is. The doc comment says a date is written as one string rather than a structure, so the kind has to be STRING. I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, giving it the same serial name and PrimitiveKind.STRING.INSTANCE. I'll type the field as SerialDescriptor, which is what the rest of the file and getDescriptor deal in. That also means two new imports, PrimitiveKind and SerialDescriptorsKt.

I keep the serial name exactly as it is, because anything that matches descriptors by name depends on it. JsonNullSerializer gets the same kind of move, onto buildSerialDescriptor. The call sites that use DESCRIPTOR probably only need the SerialDescriptor interface, but I still need to check them.

A test should check that the descriptor's kind is PrimitiveKind.STRING and its serial name is "kotlinx.datetime.LocalDate". It should also round-trip a date through JSON and confirm the value is written as a plain string.